The success check on server replies is a bare 200 written out again and again in the fragments and activities. Each callback compares the bean's code to this literal before it fills a form, uploads images or closes a screen. If the backend's success code ever changes, or someone mistypes it in one place, screens drift apart without anyone noticing. The success code should be defined once, and every screen should check replies against that one definition.

In HiddenTroubleInvestigationScoredFragment, three callbacks decide success by comparing 200 to the bean's code: the AuditorBean reply that fills tv_update with the manager name, the FilesBean upload reply that reads and splits the image paths, and the AddBean reply that calls insertDateBase and posts the result on EventBus. The sibling screens, EditReexaminationResultsFragment, QualityCustomCheckDetailActivity, EditQuailtyHiddenDangerCheckDetailActivity and EditScoreCheckDetailActivity, repeat the same literal. Nothing ties these copies together, so the meaning of "success" is spread across every caller.

The request layer already has ApiHelper in com.belrotra.publiclib.request, and that is where the protocol belongs. I plan to give it a REQUEST_CODE_SUCCESS constant and have each screen import ApiHelper and compare against it. I could put a helper method on the beans instead, but they are separate types whose common base I would still need to check. A constant keeps each comparison exactly as it is, only naming the value. I won't touch the extra conditions some screens add, such as isResult() and the null checks on getData(). Failure handling, like the toast shown before the check in the AddBean path, also stays as it is.

The constant has to be a compile-time int equal to 200, so it must match getCode()'s return type. If it were an Integer, == would compare objects and could break the check. Behaviour should not change at all. A test only needs to confirm that REQUEST_CODE_SUCCESS equals 200 and that a reply with code 200 still takes the success branch, while other codes do not. Other files that still compare against 200 need a search so they can be converted the same way.